On the collection screen, the adapter's click callbacks are named backwards. The one called `onCancelCollect` fires when the whole row is tapped and opens the detail, and `onItemClick` fires on the cancel label. Tapping should keep doing exactly what it does now, but the names should match what each tap does, so no one wires them wrong later.

Today `CollectGoodAdapter` declares `onItemClick` as `(Int)->Unit` and calls it from `tvCancel` with the position. It declares `onCancelCollect` as `(Goods)->Unit` and calls it from `llItem` with the goods. The fragment assigns `ShowActionDialog` to `onItemClick` and `OpenDetailLambda` to `onCancelCollect`. So the label asks before uncollecting and the row opens the detail, which is what the comments on both sides describe. The behaviour is correct and only the names are inverted. `ItemClickHandler` also goes through `onCancelCollect` to deliver an item tap.

I am renaming the two properties and keeping each one's type, which swaps the names at the declaration, at the call sites, in `ItemClickHandler` and at the assignments in the fragment. The wiring itself must not be swapped. `ShowActionDialog` and `OpenDetailLambda` probably take a position and an item respectively, so swapping them would either fail to compile or change what a tap does. Any other code that sets or reads these two properties still needs a look, because a leftover reference to the old name could silently attach a callback to the wrong tap. A test should check three things: tapping the label calls `onCancelCollect` with the row's position, tapping the row calls `onItemClick` with that row's goods, and nothing happens when either callback is null.